The banner in the second screen-content composable picks its fill colour from a theme value held in a separate config class. Every other screen reads the active feature from the permission layer. The banner should follow that same app-wide feature, so its colour matches the rest of the UI for Phone Cleaner versus other features.

Right now ScreenContent2 decides the banner fill by checking whether AppConfig.currentTheme equals ThemePlaceholder.PhoneCleaner. If it does, it uses 4280634967L, and otherwise 4283405923L. The premium screen is moving its hero-image choice to PermissionUtils.status compared with Feature.PhoneCleaner. Once that happens, this banner would be the odd one out, reading a separate config value that may not agree with the feature the user actually has. I'll switch the condition to PermissionUtils.status == Feature.PhoneCleaner and keep both colour constants exactly as they are. The imports change from config.AppConfig and config.ThemePlaceholder to app.permission.PermissionUtils and app.permission.Feature.

I could read HomeState.active instead, the way the scan button does. But this composable doesn't take a home state, so the global status is the simpler source here. The comment above the line still mentions AppConfig.currentTheme and should be updated to match. After that, I still need to check whether anything else uses the config class before removing it. A test should confirm that the PhoneCleaner status gives the first colour and any other Feature gives the second.